When AllVpnStateService is destroyed after the strongSwan state service has already disconnected, its binding from onCreate is never released. A connection that is still up at that point also leaves the network speed loop and the P2P alarm running. Teardown should release everything each time.

In onDestroy, unbindService(vpnServiceConnection) sits inside the vpnStateService != null check. That reference is probably cleared in onServiceDisconnected, and it stays null until onServiceConnected fires. In either state the bind made in onCreate is never undone, so the ServiceConnection leaks. onDestroy also never stops networkSpeedMonitor and never cancels the P2P timer. If the service goes away while a VPN is up, the speed loop and the alarm outlive it. My fix is to keep only unregisterListener under the null check, since it needs the live reference. unbindService gets called on every path, and the teardown also calls networkSpeedMonitor.stop() and cancelP2pTimer().

I could instead track a separate "bound" flag. But the bind in onCreate is, as far as I can tell, unconditional, so unbinding every time is simpler. I still need to check that unbinding a connection that was already dropped is accepted by the framework. I also need to check that stop() and cancelP2pTimer() do nothing harmful when nothing is running. AllConnectService, BaseVpnStateActivity, BaseVpnStateFragment and ConnectFragment have the same unbind-only-if-connected pattern and get the same treatment. ConnectFragment also has to guard loadDataService against null before it sets a load callback. A test should destroy the service after a simulated disconnect and check that the unbind still happens. Another test should destroy it while connected and check that no speed updates or P2P alarms remain.